In the item share bottom sheet, the "Instagram Story" share option does nothing. Tapping it waits on an empty setup coroutine, and no story image is ever prepared or sent to Instagram. Users expect this button to open Instagram with a story card made from the item's cover. This should work like the other share options in the sheet.

Right now `setupShareJob`, launched on `viewLifecycleOwner.lifecycleScope`, has an empty body. The `tvShareIgStory` click handler joins that job and then stops. The Instagram story layout, `ViewInstagramStoryBinding` held as `shareBinding`, is inflated but never filled or captured, so the button has no visible effect. My plan is to load the cover into `shareBinding.ivCover` inside the setup job with the capture-friendly loader from the uikit extensions, passing `image` and `isAudioSummary` so audio summaries get their own treatment. Once the click handler's `join()` returns, I render `shareBinding.root` to a bitmap, write it to a content URI, and hand that URI to the Instagram story share helper.

Keeping the image load in the setup job is the point of the design. The job already exists so that the click can wait for preparation, and that stops us capturing a blank cover. So the loader has to suspend until the image has really been drawn, not just until the request is queued. That needs checking in the extension. If URI creation fails I skip silently with `?.let`, which probably deserves a log line. I also need to confirm the view is measured before capture, since it may never be attached on screen. A test should check that tapping after the load finishes produces a non-empty bitmap and fires the Instagram intent.